The bottom-sheet dialogs, including the audio player's contents sheet and the login and profile sheets, do not share one look. They should all get the app's rounded-corner bottom-sheet appearance, so every sheet looks the same across the app.

AudioPlayerContentsDialog is a Hilt entry point built on the stock Material BottomSheetDialogFragment, named in @AndroidEntryPoint. It shows the contents list from the reader_contents_dialog layout through ReaderContentsDialogBinding. It does no styling of its own, so it gets the default sheet look. The other bottom sheets (the login marketing, devices and profile sheets, plus the profile name and voucher sheets) are built the same way. A widget base class, RoundedCornersBottomSheetDialogFragment, probably already carries the rounded-corner look.

The least invasive fix is to change the Hilt base class in @AndroidEntryPoint and the matching import, and keep the layout-id constructor. I would not style each dialog on its own, because a shared base keeps the sheets alike. I still need to check that the rounded base class takes a layout id through its constructor, since the Hilt-generated parent passes R.layout.reader_contents_dialog on to it. I also need to check that it has no hooks that clash with how this dialog reads its arguments or returns its result. The same switch applies to the other bottom-sheet dialogs. A check should confirm that the contents sheet opens with rounded corners and that picking a chapter still delivers the result.